Every class that implements the `ServiceContainer` interface has to write a long list of methods that only forward to other methods on the same interface. Examples are the server instance versus the scheduler, the plug-in list versus the plug-ins, priority versus status, and logging through the logger. Each implementation repeats this boilerplate, and the copies drift apart. I want the interface to supply these behaviours so that implementers only write what is specific to them. The interface should also offer a few common helpers: looking up a world by name, copying a bundled resource into the data folder, and handing a command line to the plug-in's command module.

Right now `ServiceContainer` declares methods like `getServerInstance`, `getPluginConfigFile`, `getPluginList`, `getPriority`, `runSyncTask`, `log` and `registerListener` as abstract. Each one has an obvious counterpart already on the interface: `getScheduler`, `getConfig`, `getPlugins`, `getStatus`, `runTask`, `getLogger().info` and `registerCommands`. The interface already follows this pattern for `getComponent` and `getContext`, which are defaults that delegate to `getPluginByClass` and `getPluginLoader`. The cause of the boilerplate is simply that these aliases were never given bodies, so every implementer pays for them.

I will turn the aliases into defaults that delegate, following the existing `getComponent` style. I am not adding an abstract base class, because implementers may already extend something else and the interface already hosts defaults. Some implementations will keep their own overrides, and that is fine. `hasPlugin` becomes `plugin.isRunning()`. `loadPlugin` constructs a `ConfigFileImpl` from the file. `registerListener` wraps the listener in a single-element `Task` array for `registerCommands`, which only compiles if `PluginListener` is a `Task`. That needs a check.

Three defaults carry real logic. `getWorldByName` scans `getWorlds()` and compares with `getName().equals(key)`, returning null when nothing matches. A null key then just finds no match, but a world whose name is null would throw. `loadResource` leaves an existing file in the data folder untouched. If the bundled resource is missing from `getClass().getClassLoader()`, it throws `FileNotFoundException` with the name. The lookup uses the implementing class's loader, which is probably what callers expect. I still need to confirm the data folder exists before the copy, since `Files.copy` will not create parent directories. The new dispatch helper hands the command line to the first `CommandModule` among `getPlugins()` and returns true without looking at the outcome of `execute`. If there is no such module, it logs a warning naming the label and returns false. I am also adding small conveniences: a class-based lookup that goes through `getPluginByClass`, and a sender lookup that goes through `getWorldById`.

Elsewhere, the implementing classes should drop overrides that now duplicate the defaults. I need to check each one that behaves differently, so that I do not silently change what it does. Callers of the abstract methods keep working, because the signatures stay the same.

Tests should use a minimal implementation that supplies only the abstract methods. They should check that each alias returns or calls its counterpart. `getWorldByName` needs a hit, a miss and a null key. `loadResource` needs three cases: it copies when the file is absent, leaves an existing file byte-for-byte intact, and throws for an unknown resource. Dispatch needs two cases. With a command module present, it forwards sender, label and args and returns true. With none, it returns false and logs the warning.